On the village ear tag management screen, pulling the list does nothing: pull-down does not reload from page 1 and pull-up does not load the next page. It should page like the other list screens, so users can see new and older ear tag records.

The activity has two @Override methods, onPullUp and onPullDown. Pull-up advances pageIndex before the request. Pull-down sets pageIndex to 1, and the handler then clears the list. These names do not match the refresh listener the list screens now use, PullToRefreshBase.OnRefreshListener2, whose callbacks are onPullUpToRefresh and onPullDownToRefresh. I still need to check that this class's declaration names that interface. There is a second fault. The listener setup registers click handlers for leftLayout, tabOneText, tabTwoText and the item click, but it never calls listView.setOnRefreshListener. So even correctly named callbacks would never fire.

I will rename the two methods to the interface names and keep their bodies as they are. I will register the activity itself as the refresh listener next to the other setOnClickListener calls. That matches how the class already takes on the listener role, so I see no reason for a separate anonymous listener. A test should check that pull-down requests page 1 and replaces the rows, and that pull-up requests the following page and appends it.